The thermal preview has no shared rule for how large its image surface is on screen or where it sits. The annotation renderer and the pointer handler now take a surface layout, and nothing produces one. An image of a given pixel size should fill the screen width at its own aspect ratio. If that is taller than the screen, it should fill the height instead, centred vertically. A missing or zero image size should give an empty surface so drawing and touch mapping stay consistent.

AnnotationRenderer and LabelPointerHandler both take a PreviewSurfaceLayout, so something in AbstractAction has to compute one from the image size inside composition. The image dimensions arrive as nullable Integers. A null or non-positive width or height has to give a zero-size layout before any division, because otherwise the aspect math divides by zero or produces nonsense. That zero-size layout still carries the raw width and height. When the size is valid, I read LocalConfiguration for the screen size in dp and LocalDensity for the pixel factor, both through the composer.

Width starts at screenWidthDp and height follows the image aspect. If that height exceeds screenHeightDp, I clamp the height and derive the width from it. The top offset is half the leftover height, floored at zero. The layout keeps both the rounded pixel size and the dp size, so callers can size views in either unit. It also keeps the image size, which CoordinateMapper needs to turn image pixels into canvas positions. I'm using plain float math, not a layout modifier, because the pointer handler and the renderer must agree on one numeric surface.

A test should pin down the worked example: 256 x 192 on a 360 x 640 dp screen gives 360 x 270 dp and 185 dp from the top. It should also cover a tall image that hits the height clamp, and null or zero sizes giving a zero layout.